The notification service and hello receiver carry dead code. Buffers and strings are allocated only to be overwritten right away, and map entry keys are read but never used. This adds noise and lint warnings. The code should be tidied without changing behaviour.

In NormalNodifyService.sendMsg I see rLenbyte and Lenbyte each allocated as a new two-byte array. Both are then immediately reassigned to whatever trans.ShortToByteArray returns, so the first allocations are pointless. The run loop does the same with strNodify: it creates an empty String and then replaces it with the result of getNodify(). I'll declare each variable directly at its assignment. The values that end up in the variables are identical, so the bytes written into bufferSend and the later length check on strNodify do not change. I keep the comment noting that Lenbyte excludes the leading length field.

The related receiver has the same kind of leftover. In both map iterations, `int key = entry.getKey()` is never read, so it goes too, while `entry.getValue()` stays. One thing I notice is that getKey() on an Integer key would unbox. If any key could be null, that would throw today, so dropping the line can only remove a failure, not add one. There's no new logic here, so the existing behaviour is what a test should confirm: the same message bytes and the same notifications.